The main game-list screen no longer builds. Many of its calls use names that don't match the public APIs of the libraries it relies on: EventBus, Glide, SmartRefreshLayout, AndroidX fragments and annotations, ViewPager, and the segment control. It also calls several of our own helpers under names they no longer have.

There is also a behaviour bug in the daily ad dialog. When the ad type is "2", tapping it opens the H5 page with the ad's image URL instead of its link.

The screen should compile against the current libraries and helpers, behave as before, and send ad taps to the right page.

The activity does several jobs. It registers with EventBus in onCreate and unregisters in onDestroy. It loads images with Glide, swaps two fragments in a transaction, and drives a ViewPager from a segment control. It implements the SmartRefreshLayout refresh and load-more callbacks. The trouble is in the names. Calls such as `c.a().a(this)`, `l.c(appContext).a(url).a(view)`, `@i(a = ThreadMode.MAIN)`, `ViewPager.e`, `SegmentControlView.b` and `androidx.annotation.ak` don't line up with any public API of those libraries. The fragment code is in the same state: a transaction type `k`, and methods `a`, `b`, `c` and `i` on it. I don't know where these forms came from, but they won't resolve. The fix is to move each one to the real API: EventBus.getDefault() with register, post and unregister, @Subscribe, Glide.with().load().into(), FragmentTransaction with beginTransaction, add, show, hide and commit, OnPageChangeListener, OnSegmentChangedListener.onSegmentChanged, and @RequiresApi(api = 21).

I could pin library versions that happen to expose those short names, but that would tie us to something nobody can read or maintain. Calling the documented API is the only sane option. The sibling screens are moving the same way: the fragment and the two main activities use EventBus.getDefault() and @Subscribe, and the two main activities also use Glide, so this screen should match them.

The SmartRefreshLayout part needs care. The class implements OnLoadMoreListener and OnRefreshListener, so the two overrides must be onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The comments say the old `a` was pull-up loading, which bumps pageNum, and `b` was pull-down refresh, which resets it to 1. I keep that mapping. The two boolean setters at setup disable both refresh and load-more, so I use setEnableLoadMore(false) and setEnableRefresh(false). Because both are false, the order makes no difference. The finish calls after a page arrives become finishRefresh(true) for page 1 and finishLoadMore(true) for later pages.

Our own helpers also need new names. ToastUtils.show becomes showToast for strings and showToastRes for resource ids. AppHelper.isNewUiEnabled becomes useNewMainActivity, and TimeUtils.getTodayDate becomes getToday. ApiPrefs.setFlowState becomes setVpnAuthState, and setDownloadDir becomes setDownloadPath. SpeedGameStore.getSpeedGames becomes loadAll, and AppConstants.downloadingGames becomes stateThreeGames. NetworkUtils.isNetworkConnected becomes isNetworkAvailable. The data callback becomes onDataLoaded, and its @Override will fail unless BaseActivity's listener uses that exact name, so that still needs a look. The static HttpRequester.post call becomes a call on the inherited httpRequester instance, the same way the fragment calls `request`. I should confirm that BaseActivity really exposes that field.

The ad dialog's urltype "2" branch puts imgurl into the "h5_url" extra, while dynamicurl is passed in and left unused. That is a real bug, and the fix is to pass dynamicurl. The nearby Log.e still prints imgurl. That is harmless, but it may confuse whoever debugs this later.

EventBus throws at register time if the class has no resolvable @Subscribe method. So the annotation on getEventBusMessage has to be right, or onCreate will crash. The register and unregister calls must also stay paired across the lifecycle. A test should cover several things. An ad of type "2" must launch H5Webview with dynamicurl as h5_url. showFragment(0) and showFragment(1) must add each fragment once and then only toggle show and hide. The first back press must show a toast and the second must post type 111 and finish, both when useNewMainActivity is false. And the activity must survive onCreate and onDestroy with EventBus registration balanced.